Code that uses view bindings is full of explicit casts such as `((OtherMessageItemBinding) binding).tvAccept`, even where the holder, fragment or slice already declares its binding type. The friend/relation invite message holder in the room chat fragment is one of the worst cases: every line of its accept/reject state display repeats the cast. This noise makes the state logic hard to read and review. The casts should go wherever the binding is already typed, and behaviour must not change: same views, same texts, same visibility and alpha for every invite state.

The relation invite holder inside ChatFragment has two jobs. On long press it binds the message popup, sets a FriendActionCallback and shows the popup above `flAllMessage`. When it renders the invite, it reads `data.receiveState`. A value of 500 shows the already-accepted text. Values 501, 503, 504 and 505 show the rejected text. A value of 502 shows the expired text. Each of these three outcomes hides `tvAccept` and `tvReject`, shows `tvStatus` and dims `ivRelationType` to 0.4. Any other state is pending. If `isSupport` is true it shows both buttons, hides the status and uses full opacity. If not, it shows the not-supported-yet text at 0.4. Each of these view accesses first casts `binding` to OtherMessageItemBinding.

The cast is probably redundant. The holder most likely extends a generic binding-holder base that already types its `binding` field as OtherMessageItemBinding. If so, the cast adds nothing except visual noise, and the noise hides the part that matters: which state maps to which text and alpha. Before I drop the casts I need to check the holder's declaration and its base class to confirm the field's static type. If it turns out to be a raw or wider type, removing the cast will not compile, and in that case the right fix is to parameterize the holder properly.

I prefer deleting the casts over other options that suggest themselves. One option is to pull `(OtherMessageItemBinding) binding` into a local variable at the top of each method. That would still be a cast and would still imply the type is uncertain. Another is to restructure the state display into a shared helper that takes the text and alpha. That would be tidier, but it changes shape and risks altering behaviour in a cleanup that should be purely mechanical. Keeping the branch structure exactly as it is makes review a matter of checking that only the casts disappeared.

There is one small semantic difference to consider. An explicit cast is also a runtime check that would throw ClassCastException if the binding were some other type. With the field statically typed, that failure can no longer happen at runtime; a mismatch becomes a compile error instead. That is strictly better. Nothing else in the methods changes. Every state branch keeps its text resource, its visibility settings and its alpha, and the long-press handler still returns false.

The same pattern is repeated elsewhere. ChatActivity has an almost identical invite holder that casts `this.binding` the same way. FindCpFragment casts to FragmentHomeFindCpBinding for `idIvLight`, `clContent`, `failedView`, `idRvUserList` and `tvVipTips`. GameEntryFragment, a Slice typed on SliceJumpLucyButtomBinding, casts for `imgGame`, `ivJumpLucyButton` and `tvGameOpening`. These places should get the same treatment in the same pass so the codebase ends up consistent. Each one needs its own check that the enclosing class really declares that binding type. Once the casts are gone, any imports of binding classes that were only used for casting may become unused, and those need a look too.

Verification starts with a clean compile, since that is what proves the field types are right. Beyond that, a test should pin down the invite display for each state: 500, each of 501, 503, 504 and 505, and 502 should give hidden buttons, a visible status with the matching text and 0.4 alpha. A pending state with `isSupport` true should give visible buttons, a hidden status and 1.0 alpha. A pending state with `isSupport` false should give the not-supported text at 0.4. A check that the long-press popup still anchors to `flAllMessage` would round it out.